The application class refers to an interface and a static initializer only by unclear short names (`m_2`, `e7.m_2.a`). That makes it hard to see which lifecycle contract it implements and what runs at startup. It should read in terms of the real AndroidX lifecycle and Google Mobile Ads APIs.

Right now `MyApplication` implements `m_2` and calls `e7.m_2.a(this)` between `AppInitializer.init` and creating `AppOpenManager`. Because `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is called on the same instance, `m_2` must be the lifecycle observer interface, so I switch the class to `LifecycleObserver`. The call just before the app-open ad manager is built is probably the ads SDK bootstrap, so I replace it with `MobileAds.initialize(this)` and add that import. I keep the order of startup the same: `appContext` is still set first, and `AppContextManager.initialize` still runs after the observer is registered. Neighbouring files are getting the same treatment, with real RecyclerView, Glide, activity-result and EasyPermissions names.

Still to check: whether the class has annotated lifecycle callbacks that depend on the interface type, and whether anything else still refers to `e7.m_2`. A test should confirm that the app starts, that ads initialize before `AppOpenManager` is constructed, and that the observer receives foreground events.